Any screen test that reaches a view loading images through Picasso fails unless that test starts Picasso's content provider itself, because Robolectric does not start manifest providers. AccountJobsTest already does this in two tests, and new money-flow tests will need the same. Every screen test should have Picasso available without repeating this setup.

Today restrictionsLimitsAndBreakdown and limitInputsChecked in AccountJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class) first. The comment explains why: Robolectric installs no manifest providers, while a device would start Picasso's provider for the Breakdown icons. Other tests in the class skip the call and only pass because they never reach a Picasso-backed view. A new suite covering send-money, receipts and history will open Breakdown and similar screens from many tests, so copying the call into each test would be fragile.

I will move the call into a @Before method in ScreenTestBase, which every screen test extends, and delete the per-test calls and the PicassoProvider import here. Starting the provider in tests that never load images should be harmless, though I still need to check that setting it up once per test is fine. While I am in ScreenTestBase, the helper that waits for an activity to open crashes on started intents that have no component, so it should skip those. The existing tests should pass unchanged, which shows the base-class setup covers them.